Inserting a record into a TimeStampedBuffer at a given index does not grow the buffer's contents correctly. It bumps the wrong counter, so the new element is not counted as part of the filled region and later reads and inserts go wrong. Inserting should add exactly one element and keep the buffer's bookkeeping consistent.

The insert method checks that index is below limit and not past position, then increments limit. After that it shifts hArray entries from position down to index and places rec at index. The shift copies into hArray[position], so the filled region really grows by one at position. Incrementing limit leaves position untouched, so the new tail element falls outside the filled range. It also pushes limit toward or past capacity. The javadoc matches this wrong model, since it talks about limit versus capacity.

The fix is to increment position after storing rec and leave limit alone. Before shifting, I also need to reject the insert with a BufferOverflowException when position is already at or past limit, because the shift writes hArray[position]. The javadoc should say position must be less than limit. The existing checks stay: index >= limit overflows and index > position is out of bounds. Tests should cover three cases. Inserting in the middle and at position should shift the later records and raise position by one while limit stays the same. Inserting when position equals limit should throw.